The SocInputStore executor no longer compiles against the coroutine executor base class, which now passes the current state getter into executeAction and executeIntent. The executor must override the expected signatures so the module builds again and keeps its behaviour.

Right now the executor overrides executeAction(action: Initialize) and executeIntent(intent), and each method builds its own local getState lambda that wraps state(). The base class probably now declares both methods with a second parameter of type () -> SocInputStore.State. That means these overrides no longer match anything, and the old state() accessor may no longer be there to call. The simplest fix is to accept getState as a parameter and drop the local lambda. Because the parameter keeps the same name, the method bodies stay untouched. Examples are the default-state check in executeAction and whatever reads state in the OnContinueClicked branch. I don't want a wrapper or a helper here, since every other executor in the project needs the same change.

Behaviour should stay the same. Screen arguments are applied only when getState() still equals SocInputStore.State(), so a state that already holds values is not overwritten. RegCredentialsChanged still dispatches ResetValidation. I need to update every other CoroutineExecutor subclass the same way. That includes executors that never read state, because they still have to declare the parameter. Tests should check three things: a default state receives the screen arguments, a non-default state is left alone, and intents read the current state at the moment they run.